The file chooser screen depends on helper types whose names say nothing: a fragment manager called y_2, dialog calls like L0 and H0, and a tree-document wrapper that only works through an unchecked cast to a subtype. The storage permission goes through a shared helper rather than the chooser itself. The checkbox and the home icon are wired through a catch-all click listener class. This makes the chooser hard to read and fragile to change. The chooser should use the standard AndroidX fragment, dialog and document types, handle its own storage permission request and answer, and wire its clicks directly, with unchanged behaviour for users.

Today the chooser opens the create-folder dialog through `y_2 fm = t()` and `L0`, and closes it with `H0(false, false)`. It handles granted document trees as `DownloadedFile`. For the target-file case it casts the result of `DownloadedFile.fromTreeUri` to `TreeDownloadedFile` and reads its `uri` field. The comment there admits the cast holds only if the factory happens to return that subtype. Permissions go through `AppPermissions.getInstance(this).request(...)`, and the denied branch passes `new androidx.biometric.d_2(this)` to the message dialog. What that object does is unclear. The checkbox and the parent-folder home icon use `new ActionClickListener(this)`, so each click is decided by an action code in another class.

For documents I will use `DocumentFile` everywhere: `fromTreeUri`, `getUri`, `createDirectory`. The target-file branch then needs no cast, because `DocumentFile.fromTreeUri(...).getUri()` is what the cast was reaching for. `fromTreeUri` can probably return null on old platform levels. That path had no guard before either, so I am not changing that here. `DocumentFiles.findDocumentByPath` must now accept and return `DocumentFile`, and `createFolder` must take one. I still need to check those signatures and the create-folder listener interface. `AppConfig.getDefaultDownloadsDirectory` becomes `getDownloadsDirectoryFile`, and I need to confirm that method exists and returns something with `getPath()`.

For the dialog, `CreateFolderDialog` becomes a plain `DialogFragment`, so `getSupportFragmentManager()`, `show(fm, "ExampleApp")` and `dismiss()` say what they do. The `dismiss` stays inside the existing try/catch, so a failure there is still only logged.

For permissions, there is a new `PermissionHelper` that I could call. It does not keep the listener, though, and its answer lands in the activity's `onRequestPermissionsResult` with its own request code. The chooser would still have to hold a callback and match the result. So I keep the whole round trip in the activity. It collects only the permissions from `PermissionManager.requiredPermissions()` that `isGranted` reports missing. If none are missing it calls `onGranted` at once. Otherwise it stores the callback and calls `ActivityCompat.requestPermissions` with a request code reserved for this purpose. In the result handler I ignore other request codes and clear the stored callback before invoking it, so a second result cannot fire it twice. Any non-granted entry leads to `onDenied`. The denied message now gets `null` in place of the unclear object. I need to check that `DialogUtils.showMessageRes` accepts null there.

The view holders get lambdas. The checkbox calls the holder's own `onLongClick(v)`, and the home icon calls `showAppDownloadsDirectory()`. With this, the chooser no longer needs `ActionClickListener`. That class still has constructors typed on chooser inner classes, now `CheckableFileViewHolder` and `ParentDirViewHolder`, so those names have to match the holders here or it will not compile.

Tests should cover these cases:
- With all permissions granted, the grant path runs synchronously and lists the default folder.
- A result with one denied entry shows the not-granted message and starts no listing.
- A result with a foreign request code leaves the stored callback alone.
- A tree pick for a target file finishes with the tree's URI.
- Creating a folder dismisses the dialog and moves into the new directory.
- Tapping the checkbox toggles selection the same way a long press does.
- Tapping the home icon opens the downloads directory.